The export task no longer builds against the backup screen and the credit report screen. It still reaches for fields those screens no longer have: the backup screen's loading dialog, its date formatter, and the report's formatter. As a result, exporting a backup, dismissing its progress dialogs and recording the date of the last backup reminder cannot work. The credit report export and receipt runs cannot stamp today's date either. The export task should use what these screens now expose, so that backup and credit export behave as before.

ExportTask works with two fragments. For the backup case, when receipts are not requested, it dismisses the backup's own dialog and opens a horizontal progress dialog. In onPostExecute it dismisses the backup's dialog in both branches, then dismisses its own dialog only if it is non-null. On success it stores the database name, sets RESULT_OK and saves today's date as the last backup reminder. The code reads `backup.dialog` and `backup.dateFormatter.formatDate`. The Backup fragment now exposes `progressDialog` and a `DateFormatter` field named `dateFormat`, so those references no longer resolve. In the credit report case, ExportWorker and ReceiptWorker get today's date through `creditoReporte.configs.formatDate`. That report now probably holds its formatter as `dateFormatter`, and this still needs a look.

The fix is to follow the fragments' fields rather than add adapters or re-create formatters inside the task. The fragments already own their dialog and formatter, and DataTask reads `backup.dateFormat` the same way. For the backup I point both dismiss calls at `progressDialog`. Backup creates it in onCreateView with `load_info` and non-cancelable settings. For the reminder date I call `dateFormat.format(Calendar.getInstance())`. For the credit report I only swap the owner of `formatDate`, so the call and its arguments stay as they are.

One point needs checking. The reminder date used to come from `formatDate`, and now it comes from `format`. Whatever later reads `setLastReminderBackup` probably compares or parses that string, so I need to confirm that `format` gives the layout that reader expects. DataTask raises the same question, because it compares event dates as text. The null check on the task's own progressDialog stays, since it is only created when withReceipts is false. A test should run both backup paths and check that the fragment's dialog is dismissed without a crash. It should check that the stored reminder date has the expected layout. It should also check that credit export and receipt runs pass today's date in the worker's format.